In the funding resources screen, the button click handler calls a private method named FacultyResourcesButtonClicked. That name points to faculty resources, but the screen handles funding resources. The name misleads readers and should describe what the method handles. Behaviour must stay exactly as it is.

In ActivityFundingResources, each funding button's click listener stores the button id in MainContainer.fundingResourceid and its text in MainContainer.fundingResourceName. It then calls the private FacultyResourcesButtonClicked. That method opens the "MyPrefs" shared preferences and carries on from there. Nothing about it concerns faculty resources. The name is probably left over from a similar screen, and it misleads anyone tracing the funding flow. I am renaming it to FundingResourceButtonClicked, which fits this class's own fields. I am not restructuring the listener or the method body. This is part of a wider cleanup that also tidies variable names and declarations elsewhere, not a behaviour change.

The method is private, so the only caller to update is the listener in this class. No other file can reference it. A search for the old name should find nothing afterwards. There is no logic to test. Compilation succeeding is the real check, and tapping a funding button should still store the id and name and run the same preferences handling.